Several callbacks, including the release use case `CancelRule`, declare the value of `nct.dispatchDisplayHint` and their incoming argument as `nct`, but that value is probably the Kotlin unit object. The types should match so the classes compile and invoking them with a unit value does not fail on a cast.

Right now `CancelRule` casts its generic argument `t` to `nct` and hands it to `performRelease(nct)`. It then stores `nct.dispatchDisplayHint` in a local also typed `nct`. That field is probably declared as `kotlin.Unit`, so the local's type mismatches it. The caller most likely passes the unit instance, so the `(nct)` cast would probably throw a `ClassCastException`. I'll retype the cast, the `performRelease` parameter and the local as `Unit`, and import `kotlin.Unit`. The `nct` import stays because the field is still read through `nct`. Retyping the field to `nct` would also fit the code, but it would break every Kotlin-side consumer that expects the unit sentinel as a return value, so I'd rather fix the declarations.

The same `nct unit = nct.dispatchDisplayHint` pattern repeats across many handlers: `ListenerGate`, `FlagSetter`, `ErrorDialogs` and the exception loggers. They all need the same type change, and I still need to search the rest of the project for leftovers. The counter and parity arithmetic around these lines stays as it is. A test should invoke `CancelRule` with the unit instance and check two things: it does not throw on the cast, and it returns that same unit object.